The bill-payment status handler in the payment module's REST layer is built on a callback interface and response type whose names are unclear (its methods are all called `a`, and it reads fields like `response.a.c`). It also reports bill results through a callback typed for charge status, with generic success, error and retry hooks. I want bill payment verification to plug into standard Retrofit callbacks and report through a bill-specific verification callback. The bill request model should come from its current package. This would make the flow readable, consistent with the other payment adapters, and clear for integrators about what each outcome means.

Right now `PaymentStatusAdapter` implements `ge.d_2<BillPayRequest>` and overrides two methods both named `a`: one takes an `n_2<BillPayRequest>` and the other a `Throwable`. It treats `response.b` as the parsed body and `response.a.c` as the HTTP status. If that status is below 300 and `responseCode` is non-null, it branches. A successful result goes to `callback.onSuccess`. A `"-3"` code hands the stored `CardToCardRequest` back through `onRetry`. Every other case, including a null `responseCode`, goes to `onError` with the ERRORCODE_200 message. A status of 300 or more gets the ERRORCODE_500 message, and a transport failure goes through `ErrorMessages.getErrorMessage(t)`. The callback is typed as `ApiCallbacks.ChargeStatusCallback`, which makes no sense for bills, and `BillPayRequest` is imported from `Model.response.bill`.

The real problem is that the HTTP contract is hidden behind these unclear names. Nobody reading `a(n_2)` can tell which call is success and which is failure, or what `a.c` holds. The callback type is also borrowed from the charge flow. I'm moving the class to `retrofit2.Callback<BillPayRequest>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading the body via `body()` and the status via `code()`. I could keep the old interface and add a thin wrapper, but the sibling adapters (`ChargeResultAdapter`, `CardPaymentAdapter`) and `RestCalls` are all switching to `retrofit2` together. A wrapper here would leave this one adapter as the odd one out.

The callback becomes `ApiCallbacks.BillVerifyCallback`, with `onBillPay` for a successful payment, `onBillCheck(request)` for `"-3"`, and `onNetworkError` for everything else. The branching, the 300 boundary and the choice between ERRORCODE_200 and ERRORCODE_500 all stay exactly as they are; only the names and types change. The comment about keeping the request for a `"-3"` response and the comment on the status threshold need updating to the new method names as well.

Outside this class, `ApiCallbacks` has to declare `BillVerifyCallback` with those three methods, and `onBillCheck` must accept a `CardToCardRequest`. `BillPayRequest` has to live in `Model.bill`. Any place that constructs `PaymentStatusAdapter` has to pass the new callback type and hand the adapter to a Retrofit `Call.enqueue`, probably in `RestCalls`. Integrators who implemented the old charge-status callback for bills will need to move to the new one.

On edge cases: Retrofit gives a null `body()` for error statuses, so the 300-and-above branch passes null into `getResultMessage`. I need to check that it copes with that. A 2xx response with an empty body would still dereference `paymentResponse.responseCode`. That deserves its own look rather than being folded into this rename. Tests should mock `Call` and `Response` and cover these cases:
- a success code with `success` true calls `onBillPay` with the body;
- `success` false gives `onNetworkError` with the ERRORCODE_200 message;
- `"-3"` calls `onBillCheck` with the same request instance the adapter was built with;
- any other code, and a null `responseCode`, both give the 200 message;
- 299 versus 300 pins the switch to the 500 message;
- `onFailure` routes the throwable's message to `onNetworkError`.